Callers of the upload manager cannot ask which API base its token requests go to, so logs and error reports lack that detail. Also, when a cover token is fetched, the held upload config should keep its own copy of the cover credentials rather than share the returned object.

Today, when a cover token is needed, the manager calls requestStsToken and hands the result to setCoverSts on the videoInfo held in UploadConfigHolder's uploadConfig. That holder keeps the token answer across retries of one publish so that a retry does not ask for a token again. Probably setCoverSts just stores the returned object, which would let the held config share state with whatever else holds stsInfo. Copying the cover fields into the held videoInfo, which copyCoverSts presumably does, gives the config its own values. Whether copyCoverSts tolerates a null stsInfo still needs a look. A null videoInfo still throws, and the catch in call() still reports code 100.

For the base URL, I add a small accessor on UploadManager that delegates to MVideoNetworkConfig. Callers then ask the manager instead of knowing the network config class. Tests should pin down two things. After the cover request, the held videoInfo carries the cover credentials, and changing stsInfo afterwards leaves them untouched. The accessor also returns the same value as MVideoNetworkConfig.getBaseUrl().